The JSON path picker no longer fits the rest of the app. The JSON model now represents leaf values (strings, numbers, booleans and null) as one scalar type, and several shared helpers it calls have moved. As it stands, the picker's type checks and leaf labels fail to compile against the current model. Scalar leaves may also be classified wrongly or dropped from the tree. The picker should build again and render objects, arrays and leaves as before. Each leaf should keep its "null", "string", "boolean" or "number" tag, and paths should still use dot or bracket notation.

Right now the tree renderer in JsonPathComposables sorts each JsonValue into objects, arrays or leaves, and it relies on LeafNode to spot leaves. The type label uses that same check. A JsonNull instance gets "null". A leaf whose isAvailable() is true gets "string". Next comes a boolean test through TextParsing.parseBoolean on describe(), then a number test through PointConverter.toNumber, and anything else falls back to "null". The JSON model now models leaves as JsonScalar. It has a shared NULL value, an isString flag and a content() accessor, so every LeafNode reference here points at the wrong shape.

The fix is to move both places that test for leaves over to JsonScalar: the label computation in the header and the leaf branch in the child rendering. If only one of them moves, a scalar either gets no label or falls out of the branch chain. The second case is worse, because the empty keyed group for leaves exists so that a node changing kind does not reuse another branch's slots. For the null case I compare against JsonScalar.NULL with equals rather than testing for a separate null class, since the model no longer has one. I still need to check that equals on JsonScalar does not treat a string scalar with content "null" as NULL. If it did, a quoted "null" would be mislabelled. The string check stays ahead of the boolean and number checks. That way a quoted "true" or "42" is still tagged "string". This order matches the comment, which I update to name NULL and isString.

For the remaining two checks I use what the model exposes. JsonEscaper.parseBoolean runs on content(), and NumberParser.toDoubleOrNull on content() replaces the converter call. I could keep PointConverter.toNumber and adapt it to the new type, but parsing the content string directly is clearer and does not depend on a converter whose role here is unclear. The leftover local that reads PointConverter.instance is probably dead now. I leave it unless it stops compiling. One open question is whether toDoubleOrNull accepts every numeric form the old converter accepted, such as exponents or large integers. If it rejects one, that value would fall through to "null".

The other updates follow the same moves. Bracket-notation keys are now built with TextJoin.concat in place of Joins.concat, and the result is the same "['key']" string. Identifier keys still get ".key" through identifierPattern. The clip on the outer card (radius 12) and on the selectable path row (radius 8) now goes through o26.C in place of ModifierCompositions.withClip. The name is unclear, but other screens already clip this way, so I follow that rather than keep a helper that has moved.

Outside this file, RecomposeAction has to take Function1 for onToggle and onSelect so the restart lambda still matches renderNode's callbacks. I should also search the project for any other LeafNode or JsonNull users that feed this screen.

Tests should fix the label for each kind: a NULL scalar, a string scalar, a string whose content looks like a boolean or a number, a real boolean, an integer and a decimal. Arrays should still show their element count. Path building needs checks too: a plain identifier key should yield ".key", and a key with spaces or symbols should yield "['key']". A render check should also confirm that scalar leaves appear in the tree and can be selected.